When a report with several images is submitted, the upload callbacks for each image can come in at overlapping times. The success counter and the joined image-URL string they update can then lose or garble entries. The report should always record every uploaded image URL and finish exactly once.

In InfoInputReportActivity, updateFiles walks selectList and starts an upload for each LocalMedia whose path does not yet contain Constant.OSS_URL_REPORT. Each completed upload calls uploadSuccess, which increments uploadSuccessCount and appends to imageData. The first URL is written directly when imageData is empty, and later ones probably go on with a separator. If those callbacks come in on upload worker threads, two can run at the same time. The read-modify-write on the counter and the string can then interleave, which drops a URL or miscounts, so the "all done" check may never fire or may fire early.

The smallest fix is to make updateFiles and uploadSuccess synchronized on the activity. The start-up code and each callback then serialize on one monitor. A separate lock object or atomics would do the same job, but the string join still needs to sit in a critical section, and the other upload screens (FailListActivity, MainActivity) are getting the same treatment, so matching them keeps things consistent. The uploadFail path probably touches shared counters too and still needs a look. A test should fire several uploadSuccess calls at once and check that the count and the number of URLs in imageData match the number of images.